The person info settings screen has a blacklist switch, but nothing checks what it does for a signed-in user who also has the ability to disable accounts. For such a user, turning the switch off for a friend who is already blacklisted must only remove that friend from the blacklist. It must not disable the friend's account. Mixing up these two actions would silently lock someone out of their account, so this case needs a test that fails if unblocking ever starts disabling the account too.

The existing tests in this activity test cover adding a user to the blacklist. One waits for the fake server's "blacklist" collection to fill, checks that the target is 8, and checks the success snackbar. Nothing covers the reverse path, and nothing covers a current user whose abilities include "user-disable". That is the risky case: the screen probably has, or may gain, moderation actions beside the blacklist switch, and a privileged user is where the switch and a disable action could get mixed up.

I write this as a test only. Setting up the privileged user means changing the current login auth. I take the AuthBean from AppApplication.getmCurrentLoginAuth() and give it a user built with Gson from a small JSON object holding user_id 7 and the abilities array. Then I save it through the auth repository so the screen reads it like a real login. Building the user from JSON keeps the fixture close to the server's payload, and I'm not sure UserInfoBean has a setter for abilities. I also put a blacklist record from user 7 to target 8 into the fake server before opening the activity, so the screen starts in the blocked state.

Loading is probably asynchronous, so I don't click straight away. I cast activity.getContanierFragment() to PersonInfoSettingFragment and wait until getMUserInfo().getBlacked() is true. Then I click R.id.sw_black_list and wait for the flag to turn false. Without the first wait, the click could land before the state loads and toggle the wrong way. The blacklist record must use user_id 7 so it matches the signed-in user.

The test should pin two outcomes on the server side. The "blacklist" collection is empty afterwards, and the record for user 8 in "users" has no "disabled" property. I also need imports for AppApplication, AuthBean, the fragment, Gson and JsonObject, plus static assertTrue and assertFalse.